FindLocationPresenter still imports ImageUtils and CryptoUtils from old package paths and calls them through single-letter methods (CryptoUtils.b, ImageUtils.a). The shared utilities now live in app.util and common.util with descriptive names. This presenter should use them the same way the other presenters do, so it compiles and reads consistently.

Right now the presenter takes ImageUtils from com.locator.app.util and CryptoUtils from com.shared.util.helpers. It signs the profile id with CryptoUtils.b(profileId, "YOUR_API_SALT") and builds the pin with ImageUtils.a(10). Nobody can tell from those names what they do. The other presenters are moving to app.util.ImageUtils and common.util.CryptoUtils and already call sign(...) for the same job. So I point the imports at those packages and rename the calls to CryptoUtils.sign and ImageUtils.randomPin.

Arguments and salt stay exactly as they are. The single pin still feeds both the request and the message text, as the comment says, and the phone-over-email branch is left alone. I should probably check that the old packages have no other users left before removing them. A test should pin down that the hash equals sign(profileId, salt), and that the pin has length 10 and matches between the request and the message.